The view-binding code in our activities and fragments finds each required child through a helper with the unclear name `c_2.h`. A reader can't tell what that call does without opening the helper. This hurts most in the long nested null-check chains that build bindings and report missing views. The helper should carry a name that says it looks up a child view by id, and every screen using it should read clearly. Behaviour should stay exactly as it is.

In this activity the binding is built by calling `c_2.h(viewId, view)` for iv_back, titleLayout, tv_title, v_back, v_top_line and wv_info, in that order. The result is cast to the expected widget type and checked for null, and `viewId` tracks the last id tried so the exception can name the first missing view. The call itself is opaque. Its argument order (id first, then the parent view) and its nullable return suggest a find-child-by-id lookup, but the name says nothing. I want to rename the class to `ViewLookup` and the method to `findChildViewById`, keeping the same package, signature and argument order. That way every call site changes only in its name. The casts, the null checks and the `viewId` bookkeeping for the error message stay as they are. I'm renaming rather than replacing the calls with `view.findViewById`, because I haven't confirmed the helper behaves exactly like that, and this change shouldn't alter behaviour.

The helper has other callers. CalcResultFragment and MaterialSelectFragment use the fully qualified form, so their qualified references need updating. FormulaFragment and MessageActivity import the class, so their imports change. MaterialSelectFragment also uses the helper to look up tv_no_data inside the no_data view rather than the root, and that lookup must still use `h` as its parent. Other files probably call it too, so I'll search the whole project for any remaining `c_2.h` uses and for other members of `c_2`. A test should inflate a layout with one required view missing and check that the NullPointerException names that id, the same as before the rename.